A door-lock packet with exactly three bytes and a 0x20 type byte crashes the broadcaster instead of being handled. The door-lock data broadcasts also go out as implicit intents that any app can receive. The short packet should be handled without crashing, and the broadcasts should reach only this app.

When data.length > 2 and data[1] is 0x20, the code reads data[2] and then reads data[3] with no length check. A three-byte packet passes the outer test and then throws ArrayIndexOutOfBoundsException on data[3]. The following data[4] read already has its own length check, so I give data[3] the same data.length > 3 guard. That leaves second at its default when the byte is missing, which is how cardNum already behaves. A test should feed a three-byte 0x20 packet and check that a broadcast goes out without an exception.

Both sendBroadcast calls for "com.feibi.callback.update.door.lock.data" use an action with no package, so the intent is implicit. I set the package to context.getPackageName() on each one so only receivers in this app get it. This probably also lets manifest-declared receivers in the app still get the broadcast on newer Android versions. Other code probably registers for this action, and whether any of it lives outside this package still needs a look.